The phone-permission check names say the opposite of what they return. `hasPhonePermission` and `PermissionChecker.hasAnyPermission` return true when READ_PHONE_STATE is denied. Callers and tests read backwards, e.g. `assertTrue(hasPhonePermission(app))` when the permission is missing. Rename so the names match the behaviour.

The comments on `PermissionChecker.hasAnyPermission` and `DeviceInfoUtil.hasPhonePermission` already say they return true when a permission is denied. Their loop sets `anyDenied` when `isPermissionDenied` holds. `getDeviceId` relies on that and falls back to `InstallationId` when the check is true. The code is right, but the names invert it. The test reads as if it asserts the permission is present when it is actually absent. After granting the permission it asserts `assertFalse(hasAnyPermission(...))`, which looks self-contradictory.

I could flip the return values to match the names, but then every caller's condition has to be negated. Getting one wrong would silently swap the device-id source. Renaming to `lacksPhonePermission` and `lacksAnyPermission` keeps the logic untouched and makes the reads honest. Every call site must be renamed, including `getDeviceId` and this test. Other callers probably exist and still need a look. The test should keep pinning the same behaviour under the new names. Without the permission, the check is true and the id equals the installation id. After granting it, the check is false and the id is stable and differs.